The ad code on the start screen, and the same pattern on the other screens, uses unclear single-letter names for the ad listener callbacks and for the load, show and destroy calls. It should use the ad library's named methods (onAdLoaded, onAdClicked, onLoggingImpression, getErrorMessage, loadAd) so the screens build against the library and ads still load and display.

In StartActivity, a NativeAd is set up with an AdListener that overrides a(Ad), b(Ad) and c(Ad). a renders a NativeAdView of HEIGHT_120 into the start_native layout, and b and c are empty. onError logs error.b(). The ad is then started with nativeAd.c() inside a try/catch that swallows any exception, so the screen still works without the ad. The names a, b and c are unclear and probably do not match the callbacks the listener interface declares, so I will move each override to its named counterpart: a becomes onAdLoaded, b becomes onAdClicked and c becomes onLoggingImpression. The error text becomes getErrorMessage(), and the load call becomes loadAd().

I will keep the existing behaviour as it is, including the swallowing try/catch, and update the two comments that name the old calls. The same renaming is needed in HomeWorkActivity, LanguageActivity, ContentTypeActivity, SettingsActivity and MainActivity, and the last two of these also use the interstitial, banner size and destroy calls. The mapping has to be exact. The click and impression bodies are empty here, but in the interstitial the loaded callback carries the show call. A test should check that a loaded ad adds its view to start_native, that an error logs the message, and that an exception from loadAd does not stop the screen from starting.